After a login token expires (response code -20002), the "please log in again" dialog stops appearing if the activity it was first shown on has since been destroyed. Any later token expiry should still show the notice on the current top activity, so the user knows they must log in again.

Right now tokenExpiredDialog is a static field, and a new dialog is built only while it is null. The dialog is bound to whatever activity was on top when it was first created. Once that activity is destroyed, the field still holds the old dialog. The null check keeps failing, so no new dialog is ever built, and the stale one is probably unusable, so the user never sees the notice again. I will keep the single-instance guard but also rebuild the dialog when its owner activity is destroyed. A plain Dialog does not record its owner activity unless told to. So at creation I call setOwnerActivity with the top activity and then check getOwnerActivity().isDestroyed().

Clearing the field on dismiss would be another route. It would not cover the case where the activity dies while the dialog is still referenced, though, and the destroyed-owner check covers both. The dialog is only created here, so the owner is always set and getOwnerActivity should not return null. A test should first show the dialog, then destroy its activity and deliver another -20002. It should check that a new dialog appears on the new top activity, and that two back-to-back -20002 results with a live activity still produce only one dialog.